The binding method in the contacts list adapter is hard to read. Its position parameter is called `i`, and it is used more than a dozen times, including inside nested click handlers and the invite dialog, so each use has to be traced back to see what it means. The share-to-WeChat branch also names the current user's avatar URL `handUrl`, which reads like a typo for "head" and hides that it is the avatar. Please give both clear, self-describing names. Nothing in the list's behaviour, data or network addresses should change.

In `onBindViewHolder`, the adapter reads `mDatas.get(i)` for almost everything: the avatar path handed to `ImageLoadUtils.showImageView`, the name and phone text, and the `getIsExist()`/`getFriend()` string checks against "1" and "0". The same `i` is captured by the anonymous click listeners. One passes the phone to `onOnclickLisener.Sessiion`. Another opens the bottom dialog and reads the phone into `phoneNumber` for the SMS path. The same listener, when isExist is "1" and friend is "0", instead fills the bundle for `AddFriendActivity` with userId, account and username. Because `i` is `final` and used at several levels of nesting, a reader deep in the dialog callback has to scroll back to the method signature to confirm it is the adapter position. A short loop-style name adds nothing there.

The fix is to rename the parameter to `position`. That matches the name `RecyclerView.Adapter` uses and says directly what it is. The local `handUrl` in the WeChat share case becomes `headUrl`. It is built from the base address plus `SharedUtils.getParam("headImg", "")`, and the nearby comment already describes it as the user's avatar, so "head" is clearly the intended word. The later `ShareUtil.ShareWechat` call has to use the new name.

I am keeping this a pure rename on purpose. The captured position could also be looked up differently when a listener fires, but that is a behavioural change with its own trade-offs, and it does not belong in a readability pass. Mixing it in would make the rename harder to review. So every `mDatas.get(...)` call keeps its exact shape, with only the argument name changing. The parameter stays `final` because the inner classes still capture it. Everything else stays exactly as it is: the base URL string, the "1"/"0" comparisons, the dialog texts and view ids (`R.id.ios_sex_1`, `R.id.ios_sex_2`, `R.id.cance`), and the share title/content fallbacks to "".

The risk with a rename like this is a missed occurrence. If any `i` were left behind, the compiler would report an unresolved symbol, because `i` no longer exists in that method. That is a safe failure. The only real hazard would be a different variable named `i` already in scope, such as a loop counter or field, which would silently bind instead. I need to check that nothing else in the method or the enclosing class is called `i` or `position`, so the rename cannot change which value is read. The same applies to `headUrl` within the share case.

Both names are local to this method, so no other file needs to change. Callers of `onBindViewHolder` go through `RecyclerView` by position, not by parameter name. The `@Override` annotation will still catch any signature mismatch. I will leave the `onOnclickLisener` and `Sessiion` spellings alone, because they are part of the listener interface and renaming them would reach into other code.

Since behaviour is unchanged, a test only needs to pin down that it really is unchanged. Binding a row should still show the item's name and phone. A row with isExist and friend both "1" should still call the session callback with that row's phone. A row with isExist "1" and friend "0" should still start `AddFriendActivity` with that row's userId, phone and name. The WeChat share should still receive the avatar URL built from the stored `headImg`. A clean compile plus these checks is enough.